On the course chapter list, pull-to-refresh stops its spinner almost at once, before the chapters have loaded. When the request fails, nothing happens: no message, and the list stays as it was. The spinner should keep turning until the request actually finishes, and a failure should tell the user to try again.

Today CourseListActivity clears swipeRefreshLayout's isRefreshing flag straight after enqueue(). That line runs before onResponse has been called, so the spinner never reflects the real request. onFailure is empty, so a network error is silent. My fix is to stop the spinner in both callbacks, first thing, before the success check. That way it ends on every path: success, a non-200 code, or a thrown error. In onFailure I also show a ToastUtil message with t.message plus "请重试", the same treatment CourseIntroductionActivity is getting.

In onResponse, datalist.clear() empties the list the adapter holds, and then the field is swapped for a new list. I call adapter?.notifyDataSetChanged() right after the clear so the old adapter is never showing a list that changed without being told. The adapter is rebuilt on the new list further down anyway. A test should check that after a pull-to-refresh the spinner stays on until the reply arrives and is off after a success or a failure. On failure it should check that a toast appears.